When the volcanic core looks for the top of its volcano, it only probes one spot, 5 blocks west and north of the core. It should scan the whole area within 5 blocks in each direction, so the boss spawns on the volcano's true highest point.

Right now the mixin's search loops run i and j from -5 to -5. That is a single iteration, so getTopOfVolcano only ever checks the column at core x-5, z-5. The bounds look like a typo for -5 to 5. Because of it, a volcano whose peak sits anywhere else is measured wrong. I widen both upper bounds to 5 so the search covers the full square. The existing rule stays the same: a column's height wins only if it is strictly higher, and volcanoTop keeps the core's own x and z.

The DinosaurJockeyTest case for spawnBoss put its stone column at (-5, -5). That passes with the single probe and would still pass with the full scan. I move the column to (3, -2), an offset inside the square but away from the old corner, so the test proves the wider scan finds it. The column still runs from y 64 to 70, and the rest of the assertions, such as the seeded random draw, stay as they are. A tie between equally high columns would probably keep the first one found, which is worth keeping in mind.